The partition code works with the table's partition list as if it held untyped objects. Every place that reads an entry casts it to PartitionEntry, and every loop over the list casts the whole list first. That is noisy, hides intent, and produces unchecked-conversion warnings across the partition manager, the threads, the main activity and the view. I want the list to be known to hold partition entries, so callers read entries directly and the compiler checks element types. This is a cleanup only: partition layout, lookups and UI behaviour must stay exactly as they are.

Right now PartedManager treats table.partitions as an untyped list. configurePartitions, the slot-filling logic after it, and the helpers that find the previous used slot, the slot directly below, and the next used partition all go through table.partitions.get(n) and wrap each result in a PartitionEntry cast. The for-each loops cast the list to List<PartitionEntry> before iterating. The logic itself is fine. Slots 1 and 4 are anchored to 0 and diskSizeMb when free, and middle free slots start from the slot below or just past its end. The casts only exist because the element type of the collection is not declared.

The cause is the declaration of the partitions collection, which I expect is a raw List in PartitionTable. Once it carries PartitionEntry as its element type, every cast here becomes redundant, and so do the matching ones in PartitionSdcardThread, RepairPartitionThread, MainActivity, PartView, DiskUtils and PartitionTable's copy method. I could keep the field raw and put @SuppressWarnings on each method, or add a small typed accessor on PartitionTable. Either way the list stays untyped and every new caller has to remember the cast. Declaring the type where the data lives fixes it in one place and lets the call sites drop the casts. While I'm at it, the (String) casts on StringTokenizer.nextToken() in DiskUtils go too, since that method already returns String.

Behaviour should not move. Generics are erased, and the compiler inserts the same checkcast at each use, so an element of the wrong type would still fail at the same point. The copy in PartitionTable still assigns new ArrayList(4). Assigning a raw list to the typed field compiles with a warning, and it probably deserves a typed constructor, but either way the runtime result is the same. The four-entry assumptions stay as they are. get(3) and get(0) in configurePartitions, the four flag resets in MainActivity, and the four copyEntry calls still throw IndexOutOfBoundsException on a short table. Existing try/catch blocks still swallow or log that exception wherever they did before. The helper loops keep their exact bounds: x from 5 down to 1 with x < index, and x from 1 to 4 with x > initialIndex.

Every reader of the list has to compile against the typed field. The loop in MainActivity that calls ii.next() only drops its cast if the iterator ii is itself declared with the element type, so that declaration needs a look. Anything that adds to the list has to add PartitionEntry instances. Any code that puts something else in the list will now fail to compile instead of failing at read time, and I need to check whether such code exists. There are probably other files using partitions that I still have to go through.

I'll leave the arithmetic and the null returns of the find helpers exactly as they are. Making the type explicit should not change which slot is returned or how start and end values are computed.

Tests should pin down that the layout is identical. configurePartitions should still raise sizes under 10 to 11 and lay entries end to end, so sizes 5 and 100 give [0,11] and [11,111]. The free-slot pass should still turn a free slot 2 between an end of 999 and a start of 3000 into start 1000, end 2999, size 1999. Free slots 1 and 4 should still reach 0 and diskSizeMb. The previous-, below- and next-slot lookups should return the same entries, or null, for each index. Beyond that, the project should build without unchecked warnings on these accesses.